The data-binding classes pick their bound variable by hard-coded integer ids: 1 for item and 5 for the view model. If the generated BR ids shift, setVariable quietly ignores the variable and property-change notifications carry the wrong id. The lookup should follow the BR constants by name.

Right now ItemGasChildBindingImpl.setVariable accepts a variable only when variableId equals the literal 1. It casts it to GasStationActivity.ChildItem and passes it to setItem, and any other id returns false. setItem then calls notifyPropertyChanged(1). The comment calls this "variable id 1", but nothing ties that number to the item id in BR. If BR numbering changes, for example because a variable is added elsewhere in the module, adapters that pass BR.item stop binding and nothing reports an error.

I'll compare against BR.item and notify with BR.item, importing com.brimevex.carrental.BR. I'm not renumbering or adding fallback ids because the point is to stay in step with whatever the build assigns. The other item bindings need the same edit, and FragmentLogin and FragmentMe need it with BR.vm in place of 5. The stale "id 1" comment probably needs updating too. A test should call setVariable(BR.item, child) and expect true with the item set, expect false for an unrelated id, and check that a property-changed callback receives BR.item.